Markdown import handles footnotes through code that has nothing to do with footnotes. The converter gets its reference data from a generic block parser driven by an opaque numeric dispatcher, and stores it in a field whose type is named after payments. Imported Markdown should handle footnotes the same way pasted Markdown does. Definition lines ("[^label]: text", plus indented continuation lines) should be left out of the created sheets. References in table header cells should become the editor's footnote markup. The converter should depend only on footnote and sheet-import types.

Right now `convert` fills `textFilter` by calling `SheetFileUtil.parseReferenceBlocks(inputLines, new ResponseDispatcher(19, this), false)`. The field is typed `PaymentService`, a name that is unclear here. Each line is skipped if its index is in `consumedLines`, reached through a raw `HashSet` cast. Header cells are run through `decorate(plain, false)`. The class extends `BaseConverter` from `app.sheet`. None of this says "footnotes". The dispatcher with its magic 19 means the parsing path can't be followed without chasing unrelated code.

I'll call `FootnoteParser.parse(inputLines, false)` and keep its result as a `FootnotePaste`. Passing false means the note text is not escaped, which fits because imported Markdown isn't escaped afterwards. `decorate` swaps each placeholder for `MarkdownParser3.encodeFootnote` right away. The skip check reads `definitionLines`, which holds both the definition lines and their continuation lines. The header-cell code keeps calling `decorate` with false, so only the type of the local changes. I'd rather not wrap `parseReferenceBlocks` behind an adapter: the paste side already needs a footnote-specific parser, and sharing it keeps the two paths in step. The base class becomes `SheetConverter`, whose abstract `convert(String, ArrayList<String>)` matches the existing final override. `TableConverter` probably needs the same move, and the remaining users of the old types still need a look.

A test should pin down the edge cases. Definition lines never reach the output. `[^a]` in a header cell turns into encoded footnote markup. A reference to an undefined label stays literal. Continuation lines need a leading tab or four spaces and must not be blank; they join the note with a newline, and any other line ends the note. A label defined twice keeps its first text, but both definition lines are still dropped. `[^a]:` inside a cell is not treated as a reference.